The dialog fragment factories, PrivacyDialogFragmentFactory among them, extend the project's own reference base and producer interface instead of the standard Kotlin function types. Callers that expect a plain Kotlin no-arg function cannot use them. These factories should be usable as ordinary Kotlin function references.

PrivacyDialogFragmentFactory is a constructor reference to PrivacyDialogFragment. It exposes a singleton INSTANCE built with arity 0, the target class, the name "<init>" and the signature "<init>()V". Each invoke() returns a new fragment that is never cached. Today it extends app.runtime.internal.FunctionReferenceBase and implements app.runtime.functions.Producer. Its sibling factories are moving to kotlin.jvm.internal.FunctionReferenceImpl and Function0, and the lazy providers in this package to Lambda and Function0, so this class has to follow or it breaks any code that now expects Function0.

I only change the supertype and the interface. The constructor arguments, INSTANCE and the invoke() behaviour stay as they are. That means FunctionReferenceImpl has to accept the same constructor shape (arity, owner class, name, signature, flags), and I still need to confirm that. A test should check that INSTANCE is a Function0 and that two invoke() calls return two different PrivacyDialogFragment instances. I also need to look for call sites that still cast to the old Producer type.